MainActivity is hard to read and maintain. Its Rx subscriptions, disposable fields and LiveData updates use short, unclear names instead of the normal RxJava 3 and LiveData calls, so nobody can easily tell what is subscribed, disposed or posted. It should read like ordinary RxJava 3 and LiveData code and behave exactly as it does now: the sign-out on user-not-found, BLE readiness handling, DFU progress and result reporting, and service connection.

Separately, the OkHttp client that MainActivity builds does not rewrite request hosts the way the app requires. Its requests need that rewriting applied.

Today the activity holds `connectionDisposable` typed as `s9.b?` and a `disposables` field built from `s9.a()`. Subscriptions are made with `d1(...)`, threaded with `I0(...)` (one call uses `r9.a.a()`, another `scheduler.ui()`), collected with `disposables.b(...)` and torn down in `onDestroy` with `disposables.d()`. The DFU listener pushes into `bleViewModel.dfuProgress` and `dfuResult` through `.m(...)`. Judging by how they are used, these are a disposable, a composite of disposables, subscribe, observeOn, add, dispose and a LiveData value setter. None of that is readable, which is the whole complaint.

I'm mapping each of these to its plain RxJava 3 or LiveData name. That means importing `Disposable`, `CompositeDisposable` and `AndroidSchedulers`, typing the fields with them, and calling `subscribe`, `observeOn`, `add` and `dispose`. The readiness observer uses `AndroidSchedulers.mainThread()`, and the user-not-found stream keeps `scheduler.ui()`. The `E(1L, TimeUnit.MINUTES).W0()` chain on `userNotFoundEvents()` is also unclear. I'm leaving it alone because I'm not confident which operators those are, and guessing would risk changing the throttling behaviour. That can be cleaned up later once it's confirmed.

For the DFU callbacks I'm using `setValue`, not `postValue`, to keep the immediate, synchronous update that a direct one-argument setter implies. `setValue` throws off the main thread, so I still need to check that the progress, completed, aborted and error callbacks arrive on the main thread. Registering through `DfuServiceListenerHelper` probably makes that true. If it doesn't, those four call sites would have to post instead. The semantics stay the same: progress posts `Resource.success(percent)`, completion posts success true, and abort and error both post success false. The related progress delegates elsewhere now write to `progressLiveData` with `setValue`, so this file matches that style.

For teardown I'm calling `dispose()` instead of `clear()`. That leaves the composite unusable afterwards, which is fine in `onDestroy`: the activity is going away, and nothing should add to it after that point. `connectionDisposable` is still added to `disposables` when it's created, so it is disposed there too. It is still skipped entirely when `serviceConnection` is null.

The host rewriting is a new `HostRewriteInterceptor` added as an application interceptor on the builder in the HTTP client setup. An interceptor is the natural place for it because the client is already assembled from interceptors, and it avoids touching every request or base URL. Order matters here. It goes after the logging interceptor that is passed to `addInterceptor`, so that application-level log shows the request before rewriting. The network interceptor, which is the same `loggingInterceptor` added through `addNetworkInterceptor`, runs after all application interceptors and should show the rewritten host. I'll keep that in mind when reading logs. The timeouts set inside `apply` are unchanged.

A test should pin down these things. A user-not-found event leads to `auth.logout`. `onDestroy` leaves every subscription in `disposables` disposed. Each DFU callback sets the expected `Resource` on `dfuProgress` or `dfuResult`. A request through the built client reaches the network with its host rewritten, while the other client settings stay as they were. A compile check also matters, since any remaining short-name call on the Rx types would now fail to resolve.